The ASN.1 SEQUENCE type is still called Sequence2 across the x509 extension and PKCS#8 code. That suffix is unclear and inconsistent with the other ASN.1 type names. Callers should use a plain Sequence name, and decoding behaviour should stay exactly as it is.

In IssuingDistributionPoint, the decoder imports Sequence2 and casts the decoded value to it before taking the first tagged component. The comment there warns that any layout other than distributionPoint [0] holding fullName [0] fails with a cast or index exception. The same Sequence2 reference appears in AuthorityKeyIdentifier, CRLDistributionPoint, CertificatePolicy and PKCS8EncryptedPrivateKey. That includes a public method signature, decodeCPSAndUserNotice, so the rename touches API and not only local code. I am doing a straight rename rather than adding a Sequence alias next to Sequence2, because keeping both names would leave the confusion in place.

The casts stay where they are. They only change target, so the cast and index failures described in the comments should behave exactly as before. The class itself, and any remaining users in files I have not touched yet, still need a look so that nothing keeps importing the old name. A test should decode a well-formed issuing distribution point and check the result. It should also check that non-SEQUENCE input still throws ClassCastException.